Border sides expose their stroke thickness through a method simply called getWidth. Next to the many box, padding and layout widths, that name is easy to misread as a box dimension. The thickness accessor should have an unambiguous name, while all border computations give exactly the same results.

In ShapeLayouter, each border side (top, right, bottom, left) has its thickness read through getWidth and then divided by the geometry scale. Top and right are divided by FontUtils.yOf(size), and bottom and left by the float in the low 32 bits of size. The results feed transformPoint through FontUtils.pointOf(-bottomW, -topW). Nothing is numerically wrong here. The problem is the name: "width" on a border reads like a dimension of the shape itself, not the line thickness. I'm renaming the accessor rather than adding a second alias, because two names for one value would drift. Only the method name changes. The division and the axis each side uses stay as they are.

Every caller on border sides has to move with the accessor. RtfParser reads the left and right border thickness for cell widths, so it needs the same update. LayoutUtils still calls getWidth on getBorders().getStart(); that is probably a different border type, but it needs a look. A test should check that border insets and the RTF cell width come out identical before and after.